When a shared object is imported into a report with an info carrying only its CUID, the new element is linked using that bare info. So the stored name and version are missing, and importing twice does not refresh the earlier link correctly. Importing by CUID alone should link each element to the object as stored on the server.

In importReportElement, the service fetches fullSoInfo with getSharedObjectInfo, but only to read its keep style flag. The link step, linkSharedObject, and the earlier check isInsertSONeedUpdateOtherLinkedSO both receive the soInfo the caller passed in. A caller that builds a WebISharedObjectInfo from the CUID alone therefore gets an element whose foreign object lacks SONAME and carries no proper SOVERS. The check on the second import also compares against a bare info, so it probably misjudges whether the other linked elements need refreshing.

Rather than asking callers to always fill the info in, I resolve it on the server. I pass getSharedObjectInfo(context, soInfo) to the update check and fullSoInfo to linkSharedObject, and I correct the comment that says the link uses the caller's soInfo. updateLinkedReportElements still takes only the CUID, so it can stay as it is. The test exports "Country" at version 1, then imports it twice by CUID alone into a fresh target. It should check that the body has two children and that each one has SOCUID, SONAME "Country" and SOVERS "1".